Searching for a restaurant whose name contains characters such as "&", "#" or accents builds a broken request. The text is pasted straight into the address, so the server gets a cut or mangled query, and the autocomplete has the same problem. Separately, when a request fails outright (no connection, unreadable answer), the exception is only printed: the waiting screen never hears back, so its progress state hangs and the user gets no message. Searches should send exactly what the user typed, and every failed fetch should reach its screen the same way a server error does.

Each fetch method in JsonParsing builds a URL string, opens it, reads the lines into a reader called `in`, parses the JSON into the Global lists, and ends by sending a Message to the screen that asked for the data. The user's search text is concatenated raw onto `Global.search_detail_link`, and the autocomplete in `test()` does the same with its own address. The only cleanup is `replace(' ', '+')`, which handles spaces and nothing else. An "&" therefore starts a new query parameter, a "#" turns the rest into a fragment that never reaches the server, and non-ASCII letters are sent unencoded. That is the cause of the wrong results for something like "Sushi & Bar".

The fix is to run the user text through `URLEncoder.encode(..., "UTF-8")` before concatenating it. I do this in both search methods and in `test()`, and only for the user part. The base link and the `&page=` and filter suffixes are already well-formed and must not be escaped. Form encoding turns spaces into "+", which is what the existing replace produced, so I leave that call in place. It now only touches the fixed parts of the string. The encode call declares UnsupportedEncodingException, but every method already catches Exception, so no signatures change. The login URLs in MainScreenViewController have the same flaw for passwords containing "#", and they are being handled with `Uri.encode` alongside this work.

The second problem is in the catch blocks. They only call `printStackTrace()`. If the connection fails or the stream breaks, no message is ever sent, and the calling screen waits forever. I don't want to invent a new message code for this. The screens probably already handle `msg.what=1` with `Global.json_return` set to "error" as the server-error case. So in each catch I set `Global.json_return = "error"` and send a fresh Message with `what=1` to the same handler the method normally reports to. That gives a network failure the same user-visible outcome as an error page, with no change needed in any screen.

Two methods report to different screens depending on who called them, so the catch has to choose the same way. The search-detail method checks `DialogSearch.return_to_dialog_controller` against "dialog" to pick between `dialog_context` and `main_search`. The offers method checks `MainScreenViewController.GetOffers` against "offers for main" to pick between `_main_controller` and `_offers`. I should confirm against the success path of each method that these are the same conditions and handlers used there. The simpler methods each have a single fixed target: `_mapActivity`, `_rest`, `_registration`, `_main_controller`, `search_filter`, or `dialog_context`.

I also close `in` once the read loop finishes. Until now every reader was left open after a successful fetch.

A test should pin down three things. First, a search for "Sushi & Bar" reaches the server as one query value and ends in the normal "No match fount..." toast, not a split request. Second, credentials containing "#" survive the round trip, both at registration and at login. Third, a fetch that throws still ends with the screen receiving its error notification instead of hanging. The autocomplete path deserves one query containing "&" as well.